Several repositories send the wrong value in the key or header slot of their API calls. Profile settings calls, DSP identity and login calls, and the content, shop, splash, campaign, rugby, deeplink, broadcaster and reactions calls use a mix of an "api key" helper, the language, the locale and an older subscription-key getter. Predictions calls send the subscription key where the fan service probably wants the client header. Each service should get the value it actually expects: the subscription key for settings and content services, and the client header for the DSP and predictions services. Mismatched values here can make the requests fail.

Right now ProfileRepository passes apiKey() to every msSettingsApi call: getUserMe, postUserMe, getWelcome, getWelcomeTeams, saveInterests, getInterests, saveFavourites and getFavourites. clientHeader() comes after it. The msDspApi calls (getExternalIdentities, getCountries, getLoginUrl, convertFanToProspect, getDruIdLoginUrl, deleteDruidRefreshToken, getDruIdUrls, deleteFanMe) also lead with apiKey() and pass no client header at all. Every call checks success the same way: a failed status or a null body ends in HttpException. That handling is fine and I am leaving it alone.

The root problem is that "which key goes into which slot" was never applied consistently. Across the codebase the same kind of argument is filled by apiKey(), getSubscriptionKey(), language() or getLocale(), depending on the file. The settings calls already send clientHeader() next to the key. So the slot apiKey() fills there is the subscription key, and I should name it that. The DSP endpoints take a single leading header value, and the client header is probably what that service expects. Predictions passes getSubscriptionKey() to the fan endpoints in what looks like the same client-header slot as DSP. That also needs flipping to clientHeader().

I am going with one subscriptionKey() accessor on the shared repository base, plus the existing clientHeader(). The alternative the code suggests is to keep apiKey() and just change what it returns. That would silently change the meaning for every caller, including the DSP calls that need something else. It would also leave getSubscriptionKey(), language() and getLocale() scattered in key slots. With one explicit name per header, every call site shows its intent, and reviewers can check each API against its contract. The ralri-vel coroutines reach into repository.apiKey() directly from outside the repository, so they switch to repository.subscriptionKey() too. So do the paging factories (FilteredTeamsFactory, FootballFactory), which use the key as contentParams.

The riskiest spots are where a language or locale value sat in the slot that now gets the key: DeeplinkRepository.getDeeplinkGenerator, MiscellaneousRepository.getBroadcasters and getBroadcastersList, and all the ReactionsRepository reads and posts. I need to confirm in each Retrofit interface that this parameter is the subscription-key header and not a real language query. If any endpoint also needs the language, it has to keep getting it through another parameter, not lose it. The DSP login-URL and convert calls write shared state from the response body. Only the header changes there, so that behaviour is untouched.

Beyond the files I am touching, I need to find every remaining apiKey() and getSubscriptionKey() caller so that no old accessor is left half-used. I can remove or deprecate the old names once nothing calls them. The comments in SplashRepository and FootballFactory still say "api key". They should probably be reworded so they don't mislead. The msDspApi interface parameters may also need renaming or re-annotating so the header name matches the value now passed.

Tests should mock msSettingsApi, msDspApi, miscellaneousApi, contentApi and assetsApi, then assert the exact argument each repository method passes. Settings and content calls should get the configured subscription key. DSP and predictions calls should get the client header. Deeplink, broadcaster and reactions calls should no longer get the language or locale in that position. The existing contract should stay pinned as well: a null body or unsuccessful status still throws HttpException.